The new-user cash test saves a chosen plan, and that plan stays in the shared new-user storage after the test ends. Later tests in the same JVM then see a plan they never chose. Each test should leave the stored plan cleared so tests stay independent.

NewUserCashTest runs under Robolectric. It starts the flow the way the large red packet dialog does, picks seven days, and checks that the plan is kept and the daily tasks page opens. By the comment I am about to write, NewUserStorage holds on to the first application's preferences for the whole JVM. A fresh Robolectric application per test therefore does not reset it, and the saved days carry into any later test that reads the plan. The outcome would depend on test order.

The fix I want is an @After hook in this class that calls NewUserStorage.setNewUserCashDays(0), so every test, whether it passes or fails, ends with no plan stored. I am treating 0 as "no plan", which probably matches the default, but I should confirm that in NewUserStorage. Resetting here is less invasive than changing how the storage caches its preferences. The check is that the other tests in the class, and anything else that reads the cash days, still pass in any order.